The recomposition and restart callback classes are typed against the unclear two-argument interface B4.e_2 and return the unclear m4.y_2.a. They should use the standard Kotlin two-argument function type and Unit.INSTANCE, so their contract is readable and matches what Compose and coroutine callers expect.

PlayerScreenRecompose implements B4.e_2, and its invoke(Object, Object) casts the first argument to V.G_2 and the second to Integer. It forwards them to the typed invoke overload and returns y_2.a, which is imported from m4. That return value is only a "nothing" marker, but the name says nothing about that, and readers have to guess the interface contract. Other callbacks in the same style, such as ContactInfoRestart, IconBoxContent, the slider contents and FavoritesFileLoader, follow the same pattern, so I am changing them all together rather than adding wrappers or aliases. A wrapper would just keep two names alive for the same thing.

I am replacing the interface with Function2<Object, Object, Object> and the return value with Unit.INSTANCE. I am also swapping the m4.y_2 import for kotlin.Unit and kotlin.jvm.functions.Function2, and updating the Javadoc that promised y_2.a. The casts and the typed overload stay the same. This only works if every caller of B4.e_2 also accepts Function2; that still needs a look across the project. A test should confirm that invoke returns Unit.INSTANCE and that it still throws ClassCastException when given the wrong argument types.